The wall simulator's colour and thickness bands are hard-coded numbers, 30 and 33, and these repeat in thicknessFor and blockStateFor. If the schedule generator's shape ranges change, the simulator silently gives wrong colours and depths. The bands should follow the generator's definition, so the two cannot drift apart. Today's behaviour must stay the same.

Right now WallSimulatorMg decides two things from the shape index. In thicknessFor, an index up to 30 gets THICKNESS_REGULAR and anything higher gets THICKNESS_SPECIAL. In blockStateFor, an index up to 30 is yellow, green or blue, and a higher one is magenta up to 33 and orange beyond that. Both 30s and the 33 are bare literals that mirror the ranges WallScheduleGeneratorMg produces. If someone moves those ranges, the simulator will not notice. The sibling WallSimulator has the same problem with 75/80/85, and it is getting the same treatment against WallScheduleGenerator.

I will point the comparisons at WallScheduleGeneratorMg.REGULAR_MAX and MAGENTA_MAX. I prefer this to a local constant in the simulator, because a local copy would still be a second source of truth. The generator has to expose these with values 30 and 33 so nothing shifts. I keep the inner 10/20 colour splits as they are, since they stay within the regular band. The comments that cite 30 and 33 should still match. A test should check the edge indices 30, 31, 33 and 34: their colour, and thickness regular versus special, pinned to the current output.